In a channel package the dispatcher never gets a working channel SDK: only the okgame class is known, so the lookup for a name like "huawei" comes back empty. That empty result is cached and later calls quietly get null. An own package whose channel name differs only in case, such as "OKGAME", can also miss the okgame entry. Separately, a stored login retry fires again on every later init or account switch. A channel package should load the SDK class named in its manifest. A missing SDK should fail loudly. A deferred login should run once.

Today the constructor reads the channel name from GameInfo and sets isChannelSdk when that name is not "okgame", ignoring case. The only entry in sdkClassNames is okgame, so in a channel package the reflective creation has no class to create. Any exception there is printed, and the null result is cached under the channel name. A name like "OKGAME" counts as the own package, but the raw name is probably what gets used for the later lookup, and it does not match the lowercase key. On top of that, retryListener is invoked after each successful init or switchAccount completion and never cleared, so one stored login replays on every later completion.

My plan is to put the channel's class into sdkClassNames in a channel package, read from a new manifest entry through GameInfo. In the own package I normalise channelName to "okgame" so the okgame entry is found whatever the case. A per-channel manifest entry fits better than a hard-coded table here, because each channel package already carries its own metadata.

When creation still yields null, I throw an IllegalStateException that names the channel and class. I do this before caching, so a failure is never cached as null and a broken package fails at startup rather than later. Both completion paths then clear retryListener after calling it. The existing test flows that log in, pay or report a role a second time probably need trimming, because they may have relied on the replay. A new test should show two things: a channel package gets a non-null channelSdk distinct from getGameSdk(), and an "OKGAME" package ends up with channelSdk being the game SDK itself.